When a monitor-data filter string is malformed, or one of its filters can't be turned into a query, the search still runs with only the filters that succeeded. Users then see results that are too broad. A bad filter should return no results instead of partially filtered ones.

Right now EsQueryBuilder parses the filter JSON with MonitorDataFilter.fromJsonArray. It then adds one query per filter to queryArray through getQueryForFilter. Both calls sit in the same try block. If anything throws, the catch only logs at SEVERE. Every filter added before the failure stays in queryArray, and the rest are silently dropped. The method still returns a query. For example, a user filtering on three fields whose third filter fails gets results constrained by only two of them, and nothing tells them so.

The simplest fix is to leave the loop as it is. In the catch, I add a MatchNoneQueryBuilder to queryArray. How queryArray gets combined into the final query is outside the lines I'm touching. If it's combined as a conjunction, as the BoolQueryBuilder import suggests, the match-none entry forces an empty result no matter what succeeded earlier. That also covers a failure inside fromJsonArray before any filter is added. I should confirm how queryArray is combined, because a should/OR clause would defeat this. I'll also update the comment to describe the new behaviour.

A test should pass invalid JSON and check the built query matches nothing. A second test should pass a mix of valid and failing filters and check the same.